If the media scan service is started again while a scan is still running, the first scan's results get corrupted. Readers can be told the scan has finished while the lists they then read hold only part of what the first scan found, or are the empty lists of the second scan. A restart should leave each scan's collections whole: when the ready state is reported, the lists behind it should be the complete output of the scan that just finished. A scan that failed should still end the readers' wait, and the broadcast should still report whether the scan completed.

Right now the start path replaces buckets, images, photosDataHashMap and the other static collections with fresh ones and clears isImageComplate, then executes a new AsyncTaskRunner. The worker's doInBackground fills whatever those static fields point to. If a second start arrives mid-scan, the swap happens immediately on the calling thread. The first worker then writes the rest of its rows into the second scan's new collections, and the lists it began with are left partial. The completion flag is set in onPostExecute on the main thread, so it can also land after a later scan has already cleared it and started filling.

AsyncTask.execute runs tasks one after another on its serial executor, so I want the reset inside doInBackground itself: clear the flag, swap in new collections, then scan. A second scan's reset then only runs once the first worker has returned, and the first worker never sees its collections replaced underneath it. For the same reason, isImageComplate = true moves to the end of doInBackground, after the worker's writes and before the next queued task can begin. It is still set when the scan throws, because the catch only prints the stack trace and records failed. onPostExecute keeps the log line and the "LoardDataComplete" broadcast, with completed equal to !failed. The early flag clear in the start path can stay, so readers begin waiting immediately; only the early swap has to go.

The test should start a scan, hold it after the first row it reads, start the service again, release the first scan, and check that once the flag reads true the lists still have the first scan's full contents, two images and two buckets, while the second scan is still queued behind it.